When an operation goes back to idle, subclasses have no way to react to how it ended: a dismissed or answered prompt, an error prompt, or success. They need a hook at that moment so they can clean up or follow up based on the ending state.

Today the state holder in OperationViewModel notices the move to idle inside transitionTo. Before it switches, it captures the current value into lastStateIfIdle so that getLastStateIfIdle can report how the run ended. Then it sets the value on the main thread or goes the other way off it. Nothing tells subclasses about this moment, so they would have to poll getLastStateIfIdle or observe the LiveData and compare states themselves. I want an overridable onPromptClosed(State prevState) with an empty default, so existing subclasses stay unaffected.

I call it right after capturing lastStateIfIdle and before the value changes. That way the hook gets exactly the ending state, and getLastStateIfIdle already agrees with it. One edge is that the call happens on whatever thread called transitionTo, even when the value is only posted. Overrides must not assume the main thread, and getValue does not yet show idle on any thread. Tests should check that the hook fires once per transition to idle, receives the prior state, and sees lastStateIfIdle already set.